The start screen decides whether to show a splash ad, and while it decides it records a short debug trace of which branch it took: ad ready and shown, ad already available, or no ad and a load started. This trace should be easy to read back as plain text and should also reach logcat. Each new check should start the trace fresh instead of adding to old runs, and entries written from different threads must not interleave. The existing Log.e lines and the ad decisions themselves must not change.

Today StartActivity writes this trace through DebugLog in three places. One is the delayed splash handler, in the branch where the ad is enabled, allowed and available. The other two are in the later check, in the "has ad" and "no ad - load" branches. Each place calls DebugLog.init() and then DebugLog.log(StartActivity.this, message), so every check resets the trace before writing its one line. What DebugLog does inside init() and log(), and where it keeps the text, still needs a look. I want a helper whose behaviour is obvious from its names. clear() empties the trace, and log() appends the message with a newline and also sends it to Log.d.

I am adding a small DebugLogger in the util package instead of reworking DebugLog in place. It keeps one public StringBuilder that a debug screen or test can read. clear() and log() are both synchronized, because the handler runs on the main thread while ad callbacks may log from elsewhere. log() still takes a Context even though it does not use it, so the call sites change only in the class name and in init becoming clear. The surrounding Log.e calls, the 1000 ms delay, the isLoading guard and setAdFlag(true) stay exactly as they are.

Other classes probably call DebugLog as well. They need to move to DebugLogger, and whether DebugLog can then be deleted still needs a look. A test should pin down three things. After clear() and a log(), the text equals the message followed by a newline. A second clear() drops the earlier entry, so checks do not pile up. Concurrent log() calls each produce a whole line.